Initialising the real-name text can end silently: when the server's response carries no data, the init callback is never called, so the game waits forever. Separately, a real-name query whose data has no anti-addiction state can crash. Init should always report success or failure, and a missing state should not crash.

In handleTextResult, the callBack reports INIT_SUCCESS only when response.getData() is non-null. With null data nothing is reported, and the comment above it even records that a data-less response triggers no callback at all. A caller waiting on init never learns the outcome. The fix is to add the missing branch so null data reports AntiAddictionManager.INIT_FAIL with "init fail". I'll update the comment to say that as well. I'd rather report failure than treat it as success, because parseRealNameText never ran and there is no text to show.

In the real-name query handling, the code calls data.getAntiAddictState().equals("NORMAL"). The InitBean getter can return null, and then that call throws. Writing "NORMAL".equals(...) instead means a null state counts as not NORMAL and takes the 205 limit path rather than crashing. That branch seems the reasonable one to take when the state is missing. A test should cover init with a data-less response, which must give INIT_FAIL, and a query whose antiAddictState is absent.